The weaning summary row binding holds its data in a shared, generic state object. That object is also used for unrelated features such as scale handling and drug correction, and its fields are opaque. Each consumer has to cast them. Give the weaning summary row its own clearly named state, so the binding and its holder are readable and independent of those other features.

Right now BaseDetailBinding declares its item as a DrugAdministrationManager. FieldCursorViewHolder creates one with a magic constructor argument of 12. The weaning summary code then reads and writes primaryValue, secondaryValue, tertiaryValue and tertiaryHolder through MutableLiveData casts. Nothing in those names says that they mean pig, pen, sow card cycle and remaining suckling piglets. The same class is also cast to reach a scale controller in LifecycleCallback and a scanned-code filler in ActivityResultHandler. I am giving the row a small holder with four MutableLiveData fields named after what they carry, and I am typing the base binding's item to it. A generic accessor or a comment would not fix this, because the shared class is the problem. The other users move to their own dedicated types.

The holder still has to post null for an unpersisted cycle or pen. The binding's dirty-flag branches need to keep the same field mapping: pig, pen, cycle and count. The cycle is read in two places, and both must point to sowCardCycle. A test should bind a cursor row and check that each LiveData gets the right value, including null when the cycle or pen is not persisted.